The news view-pager fragment is out of step with the classes it calls, and it no longer builds against them. After the delayed check, it asks the current list page to refresh through a method that page does not offer. It saves the column classification and both column-order lists through a cache call that no longer fits. It also still builds those order lists from the old Column type. Column reordering and the stale-data refresh need to work again: a swap or move should persist both lists per parent column, and a visible page should refresh when its data is old.

When the handler's 500 ms delay ends, the fragment takes the current fragment. If that fragment is a NewsColumnListFragment that is both added and visible, it calls refreshIfStale on it. That class exposes updateDataRefresh. That method reads "key_news_column_update_time_" plus the column ID from cacheStore, then compares the elapsed time against an interval from a string resource. It is the staleness check this call site wants, so I point the call there and keep the isAdded and isVisible guard unchanged.

The cache writes are the second problem. The fragment stores "localBean", and also "cache_selected_columns_" and "cache_unselected_columns_" suffixed with columnId, all through cacheStore.putObject. The sibling list fragment now writes to cacheStore with a plain put. So the store's write method is probably put, and I switch all four writes to it. I still need to check two things in the cache class. It has to accept an object value such as ColumnsResponse and ColumnClassifyResponse, not only strings. The readers of those keys also have to get back the same shape they expect.

The third problem is the element type. Both order lists are currently built as new ArrayList<Column>, and a trailing note says the conversion to Column is there to suit the old column storage. getAboveColumns and getUnderColumns probably return NewColumn entries now, and ColumnsResponse.columns probably holds NewColumn. Keeping a Column list would need a conversion step that nothing else asks for. So I build ArrayList<NewColumn> directly and drop that note. One comment nearby still says the list is saved "as Column entries". That is now inaccurate, and I should reword it while I'm here.

There are edge cases around what these writes replace. The swap path rewrites only the selected list, while the move path rewrites both, each in full on every change. I leave that behaviour as it is. Any cached data written earlier in the Column shape would now be read back as NewColumn. The code that loads "cache_selected_columns_" needs a look to confirm it tolerates an older entry or falls back cleanly. For "localBean", refreshLocalColumn still runs before the put, so it still sees the previously stored response. I keep that order.

A test should cover two paths. For a swap, "cache_selected_columns_" plus columnId should then hold the above-columns in their new order as NewColumn entries. For a move, both keys should be rewritten. Another check should confirm that a visible NewsColumnListFragment whose stored update time is older than the interval refreshes after the delay, and that a hidden or detached one is left alone. The other files need the same kind of alignment, such as the list fragment's recyclerView and lifecycle calls, so the whole set should be built together.